The remote's input-connection interface uses method names that don't match what the methods do. The notification buttons (mute, power, channel up/down) send key presses by calling a method named for deleting surrounding text, and several other methods on the interface are mislabelled the same way. This makes the notification and shortcut code misleading to read, and it blocks giving text deletion its proper name. Key presses should be sent through a method named for sending key events. The keys sent, their order and the per-manufacturer choices must stay exactly as they are.

Each case in the notification handler calls service.deleteSurroundingText(keyCode, 0) and then the same with 1. Per the comment, every key goes out as two calls, second argument 0 then 1. That pair is probably a key-down followed by a key-up, not a left/right delete length. MUTE sends KEYCODE_VOLUME_MUTE and POWER_ON_OFF sends KEYCODE_POWER. For CHANNEL_UP and CHANNEL_DOWN, Manufacturer.arcadyan gets the real channel keys and every other brand gets DPAD up/down. The behaviour is right; only the name is wrong. The same mislabelling runs through ImeInputConnection. In ClientListenerService, setSelection actually forwards to device.deleteSurroundingText, and commitEmptyText logs "finishComposingText".

I could leave the names and add comments, but deleteSurroundingText(before, after) has a well-known meaning from Android's InputConnection. Keeping it on a key-sending method would keep misleading readers, and real deletion would stay hidden behind setSelection. So I am renaming the interface methods after what they do. Key sending becomes sendKeyEvent(keyCode, action). deleteSurroundingText goes back to meaning deletion, with beforeLength/afterLength and a boolean result. The other swapped names get straightened out the same way. In this file the change is a pure rename at every call site. The keycodes, the 0-then-1 order and the arcadyan/other branching all stay untouched.

Other code has to move with this. ShortcutService sends the TV key and then channel digits through the same old call, including the delayed second tap for repeated digits; those sites switch too. ClientListenerService implements the interface, so its overrides need renaming to match. Its implementation of the key-sending method still needs a look to confirm it forwards the key code and action to the device unchanged. Any other callers of the old names will fail to compile, which helps find them. A mix-up between the new deleteSurroundingText (two ints) and sendKeyEvent (two ints) would not be caught by the compiler, so I need to check each call carefully.

A test should pin down the key sequence. Fire each notification action against a recording fake of ImeInputConnection. MUTE should produce exactly two sendKeyEvent calls with KEYCODE_VOLUME_MUTE and actions 0 then 1. CHANNEL_UP should give KEYCODE_CHANNEL_UP for arcadyan and KEYCODE_DPAD_UP otherwise, and CHANNEL_DOWN should mirror that. None of these actions should call deleteSurroundingText.